The vehicle details binding types its included station header as FullScreenStationInfoBinding. The new VehicleDetailsBindingImpl hands its constructor a TwoLineTextBinding for that slot, so the two disagree and the screen's bindings cannot be built. The header field and the constructor parameter need to take the type the implementation actually supplies, so that the vehicle details screen compiles and binds its header again.

VehicleDetailsBinding declares includedHeader as FullScreenStationInfoBinding and takes a parameter of that type in its constructor. VehicleDetailsBindingImpl casts views[5] to TwoLineTextBinding and passes it up to super. It also calls setContainedBinding, setLifecycleOwner, hasPendingBindings and invalidateAll on includedHeader. So the base class and the subclass disagree on the header type. The include entry still names the full_screen_station_info layout, so probably TwoLineTextBinding is the binding used for that layout now. That is worth a quick check.

I align the base class with the implementation. I change the field type and the matching constructor parameter to TwoLineTextBinding and leave everything else alone. The constructor's doc comment says same-typed arguments can be swapped and still compile, and that does not change here. The header slot is the only TwoLineTextBinding argument, so a mix-up there would be caught. Any other code that reads includedHeader and expects FullScreenStationInfoBinding members still needs a look. A test should inflate the vehicle details layout and check that includedHeader is non-null and of the new type. It should also check that the header gets the lifecycle owner and rebinds when invalidateAll is called.